The image-picking activity relies on two helpers with unclear names, one pulled from an internal ads library package and one from the fragment package. One answers the "is the photo picker's item-limit query available?" check. The other builds and reads the single-item picker intent. Nobody can tell what these do without digging. The picker should use the documented platform SDK-extension check and the standard AndroidX single-media pick contract instead. Picking behaviour must stay the same: the same limits, the same single-versus-multi choice, and the same result handling.

Right now the activity reads a "limit_number" extra with a floor of 1. It decides whether to ask MediaStore.getPickImagesMaxLimit() using the condition sdk >= 33, or sdk >= 30 with t_2.b() >= 2, and otherwise leaves maxItems at Integer.MAX_VALUE. A limit above 1 goes through MultiplePickContract, capped at min(limit, 50). A limit of 1 goes through new v0_2(1).d(this, request), and the single result is read back with v0_2.e(intent, resultCode). From the way it is used, t_2.b() is probably the R extension version. I will replace it with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) in both places. The sdk >= 30 test already short-circuits before that call, so the call never runs on devices where SdkExtensions is missing.

For the single-item path, ActivityResultContracts.PickVisualMedia is the documented contract. I will call createIntent(this, request) and parseResult(resultCode, intent). Its argument order is the reverse of the old read-back helper, so I have to swap the arguments correctly. A cancelled or empty result should still come back as null, and the existing null check then skips adding a URI. I still need to confirm that the request object handed to createIntent has the type PickVisualMedia expects. That probably means checking how PickRequest and the media filter objects line up with the AndroidX request types. I also need to check whether other callers still use v0_2 or t_2, and swap the imports for androidx.activity.result.contract.ActivityResultContracts and android.ext.SdkExtensions. That may mean adding the activity artifact to the build.

Tests should cover several things. A limit of 1 should produce the single-pick intent, and a limit above 1 should use the multi-pick contract capped at 50. On API 30–32, an R extension version below 2 should leave maxItems unbounded. Parsing an OK result should yield the URI, and a cancelled result should yield nothing added to the list.